The in-app log console only shows what was logged through the app's own tracker. Most diagnostic messages still go straight to Android's system log, such as the parameters fetched from the server, HOS events and the trip start. Support staff who open the console or mail the logs from it therefore miss them. Those messages should appear in the console and in the mailed report too.

Right now BaseActivity writes its diagnostics with android.util.Log.e. These are the "Obteniendo parámetros" line, each parameter's key and value as getParameters stores it in preferences, and the "PARAMETRO OBTENIDO" line for franja.horaria.reporte.posiciones. Those lines go only to logcat, and nobody can read logcat on a driver's phone. The project already has Logtrack in its utils package, which the console reads from and mails. So the fix is to route these calls through Logtrack.e with the same tag and message. I'll swap the import and keep the tag "ERROR" and the message text exactly as they are. The console seems to show entries as "tag: message", so keeping the text unchanged keeps the output familiar.

I don't add a second call next to Log, because Logtrack probably forwards to logcat itself. I should check that before relying on it. The same swap is needed in HosFragment, HosWorkDayService and the tracker service. A test should log in, start TrackerService and open the console. The newest entry should be shown first, "ERROR: Iniciando el servicio de Tracking". The mailed body should contain a parameter line like "modo.reporte.posiciones:1".